The click handler for the dropdown on the test-functions screen refers to Kotlin runtime helpers through unclear short aliases such as gu.KProperty and p4.Intrinsics with its method h. That makes the code hard to read and out of step with the standard library. It should use the standard Kotlin names, and its behaviour should not change.

DropdownItemClickHandler.onItemClick takes the captured AutoCompleteTextView and reads TestFunctionsFragment.bindingDelegates as a KProperty array. It null-checks the view with Intrinsics.h and the name "$this_with", then resets the view's scroll offset with setScrollY(0). The types come in through gu.KProperty and p4.Intrinsics. These are not the names the Kotlin runtime publishes, so a reader cannot tell that h is the parameter null check. I am pointing the imports at kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter by name.

This is a rename only. The check still throws for a null view before the scroll reset runs, and the message name stays "$this_with". The sibling listeners need the same mapping: ViewFocusChangeHandler, SearchEditorActionHandler (which also uses areEqual and BuildersKt.launch$default), ContestRegistrationClickListener, and the classes still on p4.c_2 and gu.l_2. Otherwise the project ends up with two spellings for the same helpers. A test should check that a null field still fails at the check, and that picking an item leaves scrollY at 0.